The login form and the About screen each keep their own private table of numeric app-property ids: prefill user ID, save password, login message, progress message, text colour, guest access and its button text and details, and the About header and footer. Nothing ties these ids to the rest of the configuration code, so a wrong or duplicated number goes unnoticed and the same id can drift between screens. The screens should read these properties through one shared, named definition of the ids. What they display and how they behave must stay exactly the same.

Today LoginView declares eight private static final int property ids and reads each setting through DBConfig by number. PROP_PREFILL_USER_ID is 40, PROP_SAVE_PASSWORD 58, PROP_LOGIN_MESSAGE 111, PROP_LOGIN_PROGRESS_MESSAGE 156, PROP_LOGIN_TEXT_COLOR 157, PROP_GUEST_ACCESS 223, PROP_GUEST_BUTTON_TEXT 224 and PROP_GUEST_BUTTON_DETAILS 225. AboutView does the same with PROP_ABOUT_FOOTER at 106 and PROP_ABOUT_HEADER at 107. The ids are real configuration keys, but each view hard-codes its own copy. If another screen needs the login message or the guest flag, it has to copy the number again, and a typo only shows up as a missing label or a wrong boolean at runtime.

The fix I want is to point both views at the named constants in the configobjects package, AppProperty, next to ViewConfig. That is where configuration objects already live. I will drop the local constants. For the login form the names map as LOGIN_SCREEN_TEXT_COLOR, LOGIN_MESSAGE, PREFILL_USER_ID, SAVE_PASSWORD, GUEST_ACCESS_ENABLED, GUEST_ACCESS_BUTTON_DETAILS, GUEST_ACCESS_BUTTON_TEXT and LOGIN_PROGRESS_MESSAGE. For About they are ABOUT_SCREEN_HEADER and ABOUT_SCREEN_FOOTER. The calls to getAppPropertyInt, getAppPropertyString and getAppPropertyBoolean stay as they are. Only the argument changes, so AppProperty's members probably have to be plain ints that match those signatures. I still need to check that against DBConfig.

I considered two other routes. One is to keep the private constants and only add comments. The other is to move them into DBConfig itself. Comments do nothing about the duplication. Putting ids into DBConfig mixes the loader with the meaning of individual properties. A dedicated holder keeps the names in one place and costs each view only one import. UNSET_COLOR stays private in LoginView because it is a sentinel colour value for that form, not a property id.

The main risk is a silent mismatch. Every named constant must carry exactly the number the view used before: 157 for the text colour, 224 for the button text, 225 for the details, and so on. Getting 224 and 225 swapped would put the details text on the guest button and show the button caption as the description. The code would still compile and look plausible. The null and empty checks around the message, the details and the progress text stay as they are. The fallback to getWaitingText when the progress message is empty is unchanged too.

This is part of a wider cleanup of duplicated code I am doing at the same time. PyxisStaticMapView drops its own copy of createMarker and parseDegrees and calls PyxisMapView.createMarker, which becomes public. I still need to check that the two versions build the same marker title. The old static one takes the first non-empty non-coordinate value, while PyxisMapView collects texts into a list. RelativeDataView folds its repeated ALIGN_PARENT_TOP/BELOW rule setup into a static placeBelow helper. None of that touches the property ids, but it belongs to the same tidy-up and should ship together.

A test should pin down the id values. For each AppProperty constant used here, it should assert the old number: 40, 58, 111, 156, 157, 223, 224, 225, 106 and 107. A behavioural check on the login form is also worth having. With guest access enabled and distinct strings configured for ids 224 and 225, the button should show the 224 text and the label above it should show the 225 text. With prefill enabled, the user field should take the stored user ID. On the About screen, the header should come first and the footer last.